Integral daily-task requests still go through the article repository, even though this call has nothing to do with articles. The other app-level request logic classes are moving to the main remote repository, and this one should follow so all such calls share one data source.

Today `RequestIntegralDaysTaskLogic` has a constructor that takes a `ResultCallback` and passes it to `super`. Its `call()` fetches `getIntegralDaysTask()` from `NewsRepository.getArticleRepo()`. The sibling logic classes (exam lists, prize lists, site info, version update and others) are all switching from `getArticleRepo()` to `getMainRemoteRepo()`. Leaving this one behind would split integral calls across two repositories. I keep the method name `getIntegralDaysTask`, though some siblings get renamed targets; I still need to confirm the main remote repo exposes it with the same `IntegralDaysTaskResponse` return type.

The in-process constructor now takes `DefaultResultCallback`. This is probably to match what `RequestLogic`'s constructor expects, so I need to check that base signature and every caller that uses this constructor. The Javadoc still says this is the only class with a `ResultCallback` constructor, so it probably needs rewording.

A test should pin two things: `call()` delivers its result through `defaultCallBack` from the main remote repo, and the `DefaultResultCallback` constructor still gets that result.